In the home screen fragment, the private helper that runs an action after a rewarded video (or directly, for VIP users) is named `setPresenter`. The name suggests it assigns a presenter, which it does not. That misleads anyone reading the ad-completion callbacks or the double-sign flow. I want the helper renamed so its purpose is clear at every call site, with behaviour left exactly as it is.

The private method takes type, number, signType, a View and an amount TextView, then switches on type. Case 0 clears rubbish, with signType carrying the rubbish id. Type 3 handles a task, with signType as the task id and number as its position. The method is called from the onComplete callbacks of the two rewarded-ad paths, after background music is turned back on with isOpenMusic(true). It is also called directly in the else branch when no ad is needed. The name `setPresenter` clashes with the common MVP meaning, and this class extends BaseFragment<HomePresenter>, so a reader could easily assume it wires up the presenter. That is the whole problem: the method is misnamed.

I'll rename it to runRewardedAction, which describes what it does: run the reward-gated action once the video finishes, or directly when no ad is needed. I'm not splitting it per type, because that would change structure for no behavioural gain. The method is private, so only the three call sites in this file need updating. The comment in the popup_double_sign_message case refers to the old name and needs updating too. It is still worth checking that BaseFragment or any interface declares no setPresenter with the same signature that this was meant to override. A test only needs to confirm that each type still routes to the same action as before.